Restoring a backup does not bring back number settings. Options the settings screen stores as numbers, such as where the popup appears ("gravity", an int) and the font size ("fontSizeMultiplier", a float), are missing after a backup is restored from Google Drive. String and boolean settings do come back. Users who restore on a new device expect all of their settings to return. Separately, when writing a backup file to local storage fails, the caller should not be handed a path as if the write had succeeded.

In restoreSharedPreferences, the backup data is parsed into a Map<String, Object>, and each value is written with the setter that matches its runtime type. The branches check for String, Boolean, Integer, Long and Float. The shared gson instance reads untyped JSON numbers as Double, so the Integer, Long and Float branches can never match. Every numeric preference falls through and is silently dropped, which is why gravity and fontSizeMultiplier are lost.

I will parse with a builder derived from the existing gson through newBuilder(), so its current configuration is kept, and set ToNumberPolicy.LONG_OR_DOUBLE. This applies only to restore; I am leaving the shared instance alone because other code probably depends on it. Under this policy, a whole number comes back as Long, and one with a decimal point comes back as Double. An int or long is serialized without a decimal point, and a float with one (1.5f as 1.5, and even 1.0f as 1.0). So a Long that survives a round trip through intValue() goes to putInt, a larger Long goes to putLong, and a Double is narrowed to a float for putFloat. One case still needs a look: a preference stored as a long whose value fits in an int will come back as an int. I need to check whether the app keeps any long preferences.

In writeDataToLocal, the IOException handler only logs and then falls through to return the path. I will make it return Optional.empty() so callers do not treat a failed write as a backup file.

The test should store gravity with putInt(Gravity.TOP) and fontSizeMultiplier with putFloat(1.5f) before a Drive backup. After the restore, it should assert that getInt returns Gravity.TOP and getFloat returns 1.5. This shows that both an int and a float survive the round trip with their types intact.